EXIF orientation is not picked up when the image comes from a file:// URI, so such photos may end up wrongly rotated. For content:// URIs, the stream opened to read EXIF data is never closed, leaking a file handle on every image. Both paths should read the metadata reliably and release their resources.

In the file:// branch, ExifInterface is built from uri.toString(). That constructor expects a plain filesystem path, so the "file://" prefix makes the open fail. The IOException is then caught and swallowed, so orientation data is probably lost without any sign. The fix is to pass uri.getPath(). That also decodes percent-escapes such as spaces, which string-stripping the scheme would not do. In the content:// branch, which only runs on SDK 24 and above, the stream from openInputStream is handed to ExifInterface and never closed. I wrap it in try-with-resources. ExifInterface reads what it needs while it is being built, so closing the stream right after is fine.

The same unclosed-stream pattern shows up where bitmaps are decoded in FliterActivity and PinchingFaceActivity, so those get the same treatment. A test should check that a rotated JPEG reached through a file:// URI reports its orientation. It should also cover a path that needs percent-decoding. I still need to look at whether openInputStream returning null is handled.